The bouncing-text view animates each character with a span from a loose helper package (unnamed.TranslationSpan), outside the speechkit UI code. The view should use the vertical-offset span that belongs with the speechkit newgui classes, so the animation code lives in one place.

Right now WaveTextView walks the padded text and, for every index up to but not including the last, creates a TranslationSpan. It attaches it with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) so each span covers one character. The span's translationY is then animated to a negative value, with infinite repeat and REVERSE mode, and a start delay that grows along the text. The newgui package already has OffsetSpan, a MetricAffectingSpan that shifts the characters it covers by translationY. It looks like it does the same job, so I will swap the import and the constructor call and leave the loop, flags and animation setup alone.

The catch is visibility. OffsetSpan is package-private, and this view lives outside its package, so I have to make the class public. The animator finds the property by the name "translationY", so OffsetSpan's getter and setter must stay public. TranslationSpan probably has no other users, but I still need to check. A test should confirm that every character except the last gets exactly one OffsetSpan and that animating translationY moves it.